PersistentSettings cannot finish loading because building its internal string table throws an index-out-of-bounds error when an entry is empty. Saving a setting that fails JSON conversion should still report the failure on the error channel through the environment's current task-running service, so the bad key gets cleaned up.

The loop that fills the decoded string table is a do-while over `chars`. For an empty entry, `chars` has length zero, but the body still runs once and reads and writes `chars[0]`. That throws and breaks class initialisation. Checking the bound before the first pass fixes it: turning the loop into a plain while makes an empty entry yield an interned empty string, and non-empty entries go through exactly the same passes as before. A test should load the class and check that an empty entry comes out as "".

In the save path, a JSONException is logged and then dispatched as a `SaveErrorTask` on `DispatchChannel.ERRORS` via `environment.getDispatcher()`. The environment now offers `getTaskRunner()`, whose `dispatch(channel, task)` takes the same arguments, so I'm routing the task through that. That probably means the old dispatcher accessor on the environment is gone, but I still need to check for other callers. A test should force a JSONException on save and assert that the task runs and removes the entry's key.